In UserInfoDetail's string form, a missing kkuid, phone or birth comes out as the literal text "null". The other fields come out empty in that case. All fields should render an empty value when null or empty, so the serialized text is consistent.

Right now toString concatenates kkuid, phone and birth directly into the "key=value;" string, so Java's string conversion turns a null reference into the four characters "null". The fields that follow, starting with uname, already go through TextUtils.isEmpty and write "key=;" when there is nothing there. Anything parsing this string would read "null" as a real kkuid, phone number or birth value.

I'll wrap each of the three fields in a TextUtils.isEmpty check that substitutes an empty string, which gives the same "key=;" output the other branches produce. That is more compact than copying the if/else blocks used for uname, and the result is equivalent. Since isEmpty is true for both null and "", an empty string still yields an empty value. The comment above the block describes the old mixed behaviour, so it needs rewriting. A test should build a UserInfoDetail with a null kkuid, phone and birth and assert that the output contains "kkuid=;phone=;birth=;" and no "null". It should also check that non-empty values still pass through unchanged.